The profile screen's song list still uses the old song record type and its fields. The other song lists are moving to the shared assessment item model. The profile list should show title, artist and learn/play scores from that same model, so all lists agree and the profile code compiles against it.

Right now ProfileAdapter caches a List of MusicCatalog.SongItem. In onBindViewHolder it reads learnScore and playScore for the two counters, artist for the truncated artist label, and title for the song name. The search results and song list adapters are moving to MusicCatalog.AssessmentItem. If the profile adapter stays on SongItem, whatever fills its songs field would have to keep producing the old type. So I'm switching the field type and the bound item to AssessmentItem. On that type, learn/play scores are scoreL and scoreP, the artist is artistName, and the title is t. That last name is unclear, but it is what the sibling adapters read for the title.

The display logic stays the same. The artist name is cut to 20 characters plus "..." when it is longer than 20, and the scores go into learnScoreText and the play text as strings. artistName gets no null check, just as artist had none, even though length() is called on it directly. Callers that assign songs on this adapter probably need a look, because they must now pass AssessmentItem lists. A test should bind an item whose artistName is longer than 20 characters and confirm the truncation and that scoreL/scoreP show in the right fields.